The saved-widget tile tests each carry their own copy of the same polling loop. The loop waits for the add-widget activity's list to load and then finds the entry for a saved widget by its title. The two copies have already drifted apart: one caches the adapter and the other calls it again on every step. Any fix or timing tweak has to be made twice. I want a single, documented way for these tests to get a saved widget's item by name. Both tests should keep their current behaviour, so the test file is easier to maintain and extend.

Each test in SavedWidgetTileTest builds an AddDiyWidgetAct and then searches the decor view for the GridView. It loops up to 250 times. Each time it sleeps 20 ms, idles the main looper, and walks the adapter. For every position it inflates a view and checks two things: that the view's id is 0, which apparently marks a saved entry, and that its tv_title text equals the widget name. The first test does this for "note" and the second for "gone". After the loop each test asserts the item is non-null. The only real differences are the name and the adapter caching, which is just a style drift.

I plan to move this into a private static helper that takes the activity and the name, runs the same loop, asserts non-null and returns the view. Both call sites shrink to one line. I'm keeping the assertNotNull inside the helper rather than returning null. That way a load timeout fails at the lookup with the same assertion as before, and callers don't have to remember to check. I'll declare InterruptedException because of Thread.sleep. The tests already declare whatever the original loop needed, so their signatures shouldn't have to change. I'll keep the retry count and sleep exactly as they are so the timing tolerance doesn't change. I'll use the cached-adapter form, reading the adapter once per outer step, which behaves the same as the other copy.

One edge case is ordering in the second test. It has to fetch the item before it deletes gone.widget, then click it and expect the wait dialog to close without the activity finishing. The helper returns before the delete, so that order is kept. getAdapter() could in principle be null before setup attaches the adapter. The existing code already assumes it isn't, and since the activity is built with setup() that's probably fine, so I'm not adding a guard.

No other files need to change; find and the imports are already in use here. The check is that both tests still pass unchanged. The first still sees the tile count of type 39 grow after the click. The second still sees the dialog dismissed and add.isFinishing() false after the file disappears.